The runnable that pushes connection state onto the demo screen keeps its reference to the screen under a name ("ip applier") that says nothing about what it holds. It is the activity itself: it reads and writes the activity's views, timer, selected country and connection id, and loads and saves history through it. The misleading name makes an already long method harder to follow and review. The field and constructor parameter should be named for what they hold. Nothing about what the screen shows or what goes into connection history should change.

Today StateUpdater takes a DemoActivity in its constructor, stores it in a public final field called mIpApplier, and run() uses that field for everything. In the connected branch it makes the connection button clickable, sets the status text and green colour, starts the timer, swaps the button background to the red drawable, loads the flag from the activity's selectedCountry, fills the country name and IP text, then creates a new history entry keyed by a fresh UUID stored in the activity's connectionId. In the disconnected branch it resets the status, IP text, timer, button and globe image, then marks the matching history entry with a disconnected time and clears connectionId.

The name mIpApplier is the problem. The object does not "apply an IP". It is the activity that owns the views and the connection state, and it is also the Context passed to HistoryStorage and AppUtils. With about thirty uses of the field in run(), a reader keeps translating the name back to "the activity". The constructor parameter ipApplier has the same issue.

I am going to rename the field to mActivity and the parameter to activity, and replace every use in run() with the new field. This is a purely mechanical rename. I considered narrowing the type to an interface that exposes only what the updater needs, or passing the views in separately. The code reaches into many public fields of DemoActivity, including connectionButton, connectionStatus, countryImage, countryNameText, ipText, selectedCountry and connectionId, and it calls startTimer and getResources. Pulling those behind an interface would be a real redesign, and this task only asks for clarity. A rename keeps the work small and keeps behaviour identical.

Behaviour has to stay exactly as it is, and that includes the history logic. The comments about connectionId stay as they are. They say each connected update starts a new entry with a fresh id, that an empty connectionId matches nothing, and that an entry without a connectionId throws inside the loop. I am not touching the control flow, the JSON keys, the order of calls, or the deprecated getColor and getDrawable calls. Changing any of those would mix a behaviour change into what should be a safe rename.

Because the field is public, other code could in principle read stateUpdater.mIpApplier. I still need to search the project for references to mIpApplier and to the old parameter name, for example in DemoActivity or wherever StateUpdater is constructed and posted to the UI thread. Callers that pass the activity positionally are unaffected by the parameter rename. If the search finds no outside uses of the field, this file is the only one that changes.

The main check is that the project compiles and that no mIpApplier reference is left anywhere. For behaviour, a test, probably an instrumented one, should post a connected StateUpdater and then a disconnected one against the activity. After the connected update it should check that the status shows connected, the IP text equals the given address, and a history entry exists whose connectionId equals the activity's connectionId. After the disconnected update it should check that the same entry has a disconnectedTime, the IP text reads 0.0.0.0, and connectionId is empty. Those results should match what the code produced before the rename.